Downloading a song that has no platform entry in its record asks the music-source script with only the bare song. The title reaches the script, but the artists and the album do not, even though the song's stored record has them. Playing the same song asks with title, artists and album, so a source that needs them to find the track can play it but fails to download it. Downloads should ask the script with the same song information that playing uses. A test should show that the script receives the title, the artists and the album name.

At present, startDownload loads the song with database.getSongById. It then builds the audio file by wrapping that song in a MediaTrack whose artist list is empty and whose other fields are null, before handing it to MediaItemMapper.toAudioFile. Whatever the script's request handler receives as musicInfo therefore carries the title and nothing from the artist or album side. That is the cause: the download path throws away the relations the database can return with the song. Playing resolves the song through ResolveSongInfo, which probably uses the fuller record.

I could build the artists and album by hand in startDownload. The simpler fix is to take the first value of database.observeSongById(songId), cast it to MediaTrack, and map that. This gives downloads the same joined row the rest of the app reads, so they stay in step with playing without a second lookup to maintain. I keep getSongById for the early return when the song is missing and for the stored title. The cast needs a look: observeSongById must emit a MediaTrack for a song that exists. If it can emit null between the two reads, the first() call could fail.

To pin this down in the test class, sourceAndDatabase takes an optional script and keeps the current one as the default, so earlier tests are unaffected. The new test imports a script whose request handler rejects with the name, singer and albumName joined by " | ". It downloads a "kw" song that has one artist and one album and no source data. It then awaits the first failure notice and checks that the reason reads "Harbor Lights | Sky Harbor | Night Ferries". This proves all three values reach the script, and rejecting avoids any real fetch.